The talk screen and its neighbours compare user roles and the comment-direction button state against bare integers: 0, 1 and 2 for roles, 0, 1 and 2 for the direction. Android version checks use the plain numbers 19 and 23. The two numbering schemes overlap but mean different things. Direction 1 produces a role-0 user, for example, so it is easy to misread or break the mapping when editing. Every check should say what it means by name, with no change in behaviour, so the code is readable and safe to change.

The talk activity decides several things from raw numbers. The popup menus for comments, pictures and calls drop the look and no_look entries whenever `content.user.role != 0`. The automate replay treats role 0 as the user themself. It also returns early when the current content has role 1. The send paths for comments, pictures and calls refuse to post while `targetButton.isTarget(0)`. They then pick the author with `isTarget(1)`, which gives `User.findByRole(0)`, or `isTarget(2)`, which gives `talk.user`. The image pickers branch on `Build.VERSION.SDK_INT < 19`. All of this works, but nothing in the code says what each number means.

The real trouble is that two small integer spaces sit side by side. Roles are 0 for own, 1 for other and 2 for section. Direction targets are 0 for disabled, 1 for own and 2 for other. In the send code, `isTarget(1)` leads straight to `findByRole(0)`, which looks like an off-by-one to anyone who does not already know both schemes. A maintainer who "fixes" that would silently attribute comments to the wrong side. Naming both sides makes the translation explicit. `ChangeTargetButton.TARGET_OWN` maps to `User.ROLE_TYPE_OWN`, and `TARGET_OTHER` maps to the talk's partner.

I want the names on the classes that own the meaning. The role constants `ROLE_TYPE_OWN`, `ROLE_TYPE_OTHER` and `ROLE_TYPE_SECTION` belong on `User`. The direction constants `TARGET_DISABLED`, `TARGET_OWN` and `TARGET_OTHER` belong on `ChangeTargetButton`, and I'll check whether either set already exists before adding it. I could introduce enums or change `isTarget` to take a richer type. But roles are persisted as integers and `isTarget` and the `invoke(int target)` callback already take an int. So int constants keep storage and signatures untouched, and this stays a pure readability change. For API levels, the framework already provides `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, so I use those instead of defining anything of my own.

The constant values have to equal the literals exactly, 0, 1 and 2 in both schemes. Otherwise existing stored users stop matching `findByRole`. Each comparison must keep its operator: `!=` in the menu checks, both `!=` and `==` in the replay, `==` in the post-send check, `<` for the SDK gate. The replay's early return names the other party specifically (`ROLE_TYPE_OTHER`). That is narrower than "not own", and I keep it narrow rather than widening it to include section rows. The existing comments that talk about "role-0" items stay accurate because the value does not change.

The same literals appear elsewhere, so I replace them in the same sweep. `GroupTalkActivity` uses `findByRole(0)` for self and `target != 2` for the spinner, plus the 19 and 23 SDK checks. `FriendsFragment` uses `findByRole(0)` and `findByRoleList(1)`. `Group` uses 2 for the section user and 0 in its content filter. `TalkAdapter` and `GroupTalkContentAdapter` choose row layouts by role. Leaving any of these behind would defeat the point. A later grep for role or target literals should still be worth running to catch stragglers.

Since behaviour must not move, a test should pin the constant values to 0, 1 and 2 for both roles and targets. It should also check that sending with the own direction stores a content whose user is the role-own user, and that the other direction stores the talk's partner. A third check is that the disabled direction blocks posting. For the adapters, a section-role row should still get no time label. Own and other rows should still inflate their respective layouts.